On the card activation screen, the card number field groups digits in fours with spaces. When a digit is typed in the middle of the number, the reformatting should keep the cursor right after that digit. A backspace just after a space should then be able to go past it to the digit before. The behaviour needs a regression test to hold it in place.

The card number EditText (R.id.edit_card) on ActiveCardActivity reformats its contents into groups of four separated by spaces. The risk is that a reformat puts the cursor in the wrong place after a middle insertion, for example at the end of the text. Another risk is that deleting a space just puts it back, so backspace gets stuck. I want a test that checks this from the user's side, through the real flow: MeTab, MyCardsActivity, then the add-card header, then ActiveCardActivity.

The test sets "12345678", places the cursor at 2, and inserts "9". It then expects "1293 4567 8" with the selection end at 3, so the cursor sits after the 9 and not after any added space. For backspace, it puts the cursor at 5, just after the first space, and deletes that space. It then deletes one more character just before the current selection end and expects "1294 5678", meaning the 3 is gone. Basing that second deletion on getSelectionEnd checks where the first deletion left the cursor. If the formatter does not behave this way yet, the watcher logic needs fixing too.